Log and error locations reported by the fragment's getFileLineNo helper point at the wrong frame on Android. It reports the helper itself rather than the method that called it. The helper should report the caller's class, method and line, so that logs show where something happened.

Right now getFileLineNo reads frame 2 of Thread.currentThread().stackTrace. It strips the package at the last dot and formats the frame as "ClassName.method():line". On Android the first frames are the VM's stack query, then getStackTrace, then getFileLineNo, and only after that the caller. Frame 2 is therefore getFileLineNo itself, so every reported location names this helper. I am moving all four reads to index 3, which is the caller.

I am keeping the same per-call lookups and formatting rather than restructuring the helper, since the bug is only the offset. The same helper is copied into many other fragments, and those need the same shift. One of them uses indexOf instead of lastIndexOf, and I am leaving that alone. If anything calls getFileLineNo indirectly, through a lambda or a wrapper, index 3 will name that wrapper instead, so the call sites probably need a look. A test on Android should check that a call from a known method reports that method's name and its line.